When a MIME part's content stream reports zero bytes from available() even though it holds data, MIMENodeStreamer stores the part as an empty element and the content is lost. This happens with network or piped streams, which commonly report 0 before data arrives. For binary parts, the flag telling the sequence that a chunk is the last one also depends on available(), so the last-chunk marking can be wrong on those streams. Emptiness and end-of-data need to be detected from the actual stream contents, so that every part is stored completely and correctly terminated.

Right now the streamer calls m_contentStream.available() to decide whether a part is empty. It only reads the content if that value is above 0. In storeBinary it reads into m_byteBuffer in a loop and passes available() == 0 to seq.storeBinary as the final-chunk flag. But available() only estimates how much can be read without blocking. Zero does not mean end of stream. So a non-empty stream can be treated as empty, and a chunk can be flagged as last while more data is still coming, or not flagged when it really is last.

For the emptiness test I will read one byte. If it is -1, the stream is empty. If not, I wrap m_contentStream in a PushbackInputStream, unread the byte, and replace the field, so the text, XML and binary paths downstream all see the full content. The condition then becomes avail != -1. I reuse the avail variable, so its meaning changes from a count to a byte value. I could use mark/reset instead, but markSupported is not guaranteed, and pushback works on any stream.

For storeBinary, the only reliable way to know a chunk is last is to try the next read first. I keep two buffers and read ahead into nextBuffer before storing the current chunk. The final flag becomes nextCount == -1, and then I swap the buffers. I need two buffers because the read-ahead would otherwise overwrite bytes that ByteArraySequence still points to. The allocation happens once per part, not once per chunk. A read can return 0 without meaning end of stream, and that case stores a zero-length chunk and loops again, which is fine.

Tests should cover:
- a stream whose available() always returns 0 but holds data: it must produce non-empty content with the first byte intact;
- a truly empty stream: it must still produce an empty element;
- binary content larger than one buffer: exactly the final chunk carries the last flag, and the chunk bytes are correct.